In the mall fragment's goods list, paging and tab filtering break. Loading another page replaces the per-type lists (all, type 1, type 2) instead of extending them, so earlier items disappear from the filtered tabs. A refresh also keeps the old page index and total count. Each page should add to the lists, and a refresh should start again from the first page.

When a page of goods comes back, the response handler assigns the returned list straight to list_goods0, list_goods1 or list_goods2, depending on goodsType. Only list_goods accumulates with addAll. On page two or later, the "0" branch overwrites list_goods0 with just that page, while list_goods1 and list_goods2 keep growing. The "1" and "2" branches likewise throw away whatever those lists held before. It probably also leaves the field pointing at the response's own list object, so later additions would modify the response data. Switching to addAll on the existing lists fixes this, and the type split should loop over the incoming page rather than the accumulated list0.

Once the lists accumulate, a refresh must reset paging, or the next load would continue from the old position. So update_listview should set currentPageIndex back to 1 and serviceTotalCount back to 0. It should also put the pull-to-refresh mode back to PULL_FROM_START, since it may have been changed after the last page. I still need to check that the lists themselves are cleared somewhere before reloading, or a refresh will duplicate items. A test should load two pages and check that each tab shows the items from both pages, then refresh and check that the counts start over.